The search results screen no longer builds against the APIs it uses. It reads the presenter's current filter as a property and opens thing details via `ThingDetailFragment.javaClass`. It opens a collection with `collectionId`/`showSearch` arguments that `ThingListFragment.createArgs` does not accept, and passes `startUpgradeRunnable` to `AdHelper.init`. The screen should compile and behave as intended again. Tapping a thing, a collection or a user should open the right detail screen, the empty-state message should follow the active filter, and closing the ad should still open settings.

Today `SearchResultsFragment` builds its adapter with `presenter.currentFilter`, but the presenter exposes the filter through a `getCurrentFilter()` function, so I call that. Thing clicks go through `ThingDetailFragment.javaClass`. Used on the class name, that probably resolves to the companion's class rather than the fragment's, so even if it compiled it would likely open the wrong thing. I use `ThingDetailFragment.getJavaClass()`, the form `CategoryDetailFragment`, `Deeplinker` and `ThingListFragment` are moving to. `onCreateProperties` already always returns a `PropertiesImpl`, so I drop the nullable return type; nothing there can be null.

The collection click is the real behavioural point. `ThingListFragment.createArgs` takes `type`, `entity`, `queries`, `extra`, `showAd`, `resultOnClick`, `showViewToggle`, `lazyLoading` and `gridSize`. There is no `collectionId` and no `showSearch`. For `TYPE_COLLECTION` the identifier travels in `extra`, the same way `Deeplinker` passes the path segment, so I pass `wrapper.collection.id.toString()` as `extra`. I could add a dedicated collection parameter to `createArgs`, but the list already routes type-specific data through `extra` (a tag name for `TYPE_TAG`), so a new parameter would be a second channel for the same thing. The `showSearch` request has no counterpart, so it simply goes; whether collection lists should offer search still needs a look.

For the ad, `AdHelper.init` takes the closing action as `hideRunnable`. That is what `CategoryDetailFragment` and `ThingDetailFragment` pass, so the settings runnable moves to that name. The user branch and the result-returning branch for things stay as they are. A test should pin three things. A thing click outside result mode starts `DetailActivity` with the detail fragment class. A collection click produces args whose type is `TYPE_COLLECTION` and whose extra equals the collection id. The adapter receives the presenter's current filter.